Any test that needs the app running starts it on its own: the splash screen, then the start chain, then Home once its feed has loaded. Only the StartApp test knows how to do this today, and its check for a loaded feed is private to it. Other tests should be able to reach a loaded Home through one shared path that behaves the way a real first launch does.

Today StartApp holds a private feedItems helper. It walks the view tree, returns the item count of a shown RecyclerView that has an adapter, and otherwise keeps the largest count found among its children. The launch steps themselves probably live in StartApp too. The base class, AppTestBase, already offers start, follow, waitFor and texts, so moving both pieces there keeps every test on the same sequence. The other choice, copying this code into each new test, would let the copies drift apart.

I'll add a protected static launchToHome that starts SplashScreenActivity with a null argument and follows the splash to the next activity. If that activity is not a HomeActivity, it throws an AssertionError naming the screen where the app stopped. Otherwise it waits until feedItems on the decor view is above zero and returns the HomeActivity. An empty feed is the main edge case: it makes waitFor wait rather than pass. Hidden lists are ignored, and a RecyclerView with no adapter is searched through its children. feedItems moves over as a protected method, so StartApp drops its own copy and its RecyclerView import. StartApp may also need to call launchToHome, which I still need to check. A test should show that launchToHome ends on Home with a non-empty feed.